This is a readability cleanup in the player class, with no change in behaviour. Several animation-finished callbacks name their int parameter `action` and then build a local Action called `action_`. The name suggests the parameter is an Action object, but it is a native handle that has to be converted first, and the trailing underscore is awkward. A comment about the sprite's y position points "below" to the anchor setting, which actually comes earlier. `getMapXY` stores its result in a temporary for no reason. I want the names to say what the values really are and the comment to be accurate, so the code is easier to read.

The `onStop(int action)` callbacks in this class receive an integer, not an Action. Each one converts it with `Action.from(action)` and either calls `getTarget()` directly or first assigns the result to a local named `action_`. So the name `action` is taken by the raw handle, and the real Action object ends up with the underscored name. Anyone reading `Action.from(action)` has to stop and work out what is being converted. I'll rename the parameter to `pointerToAction` in every `onStop` I touch. That frees the plain name `action` for the converted object, so `action_` goes away.

Another option is to leave the parameter name alone and only rename the local to something like `resolved`. That keeps the misleading parameter name, and the parameter is where the confusion starts. Parameter names are local to each anonymous callback, so renaming them does not affect the override signature or any caller. The `onUpdate(int arg0, float arg1)` stubs are empty, so I'm leaving them alone.

The comment above `soldierSprite.setPosition` says its y offset matches "the 0.32 anchor set below". I'm reading that as meaning the anchor is set earlier in the same method, so the comment should say "above". It's worth a quick check of the lines just before it to confirm the anchor call really is there. In `getMapXY`, the `toReturn` temporary adds nothing, so I'll return the `getTileCoordinateAt` result directly.

None of this should change runtime behaviour. The same `removeChild` calls run on the same targets, and the same follow-up calls (`dead()`, `setVisible(true)`, setting `soldierStats=ALIVE`) stay where they are. One thing to watch is that the new local `action` in these callbacks does not shadow a field or outer variable that later lines depend on. Each callback body is short, so that is easy to check. There is no new logic worth testing. A build and a quick playthrough that triggers the death and revive animations should be enough to confirm that sprites are still removed when those animations finish.